When a program's play addresses in the content store are relative, such as files/51-h.mp4, caching those episodes does not work. The path gets queued as it is, and the download service has no server to fetch it from. The store keeps these addresses relative on purpose, so the app should turn them into full addresses on the content server it talks to when it queues them. Choosing an episode to cache should then really download the video into offline storage. Absolute addresses should keep working unchanged. The demo launcher should also serve those video files from its working copy of the store.

The cache test currently stores a program whose high-quality address for episode 51 is a full URL on an outside host. It checks that the download row records that same URL as its initUrl, with state 1 for the first episode and the other waiting. It also checks the start intent's bundle and the toast. It never runs the download service, so nothing proves an episode can actually be fetched. A store whose play addresses are relative, like files/51-h.mp4, would have its raw path queued as initUrl, and no download could succeed from that.

The fix belongs where the play address is turned into the queued initUrl. When the address is relative, it should be resolved against the content server the app already uses for the store. The test expects exactly "http://127.0.0.1:" plus the server port plus "/files/51-h.mp4". That tells me the relative path is appended to the server root, not to some API subpath. Absolute addresses must pass through untouched, and the test keeps asserting that episode 52's initUrl stays as its full outside URL. Episode 53 has only a video and no page url. The test expects only two rows, and that stays the same.

I would rather resolve the address when it is queued than inside the download code. That way the stored row holds something the download library can fetch without knowing about the store. The library's DownloadService and DownloadManager stay generic. Resolving at download time would need the offline library to learn the server address. The existing assertion on initUrl also reads naturally as a full URL.

The demo launcher needs a matching change. It copies the store into a working directory, but only the top-level files, so a files/ subdirectory of videos would never be served. I'll walk the files directory and copy each entry to the same relative path under the copy. The walk yields the directory itself first, so it gets created before its contents. This probably assumes the store actually has a files directory, so I should check how the stubs are laid out.

The test should pin down the whole path end to end. I'll write 20000 bytes to files/51-h.mp4 under the served root, which is probably the base class's dir. Then I'll open the cache screen and choose the episodes as before. Before starting the service I have to satisfy its preconditions: external storage mounted, and an active, connected Wi-Fi network, which is a shadowed network info in the test. Next I build DownloadService with the intent the activity started and send it a start command. I'll wait until the row for episode 51, read back through AccessDownload.queryCacheProgram, reaches state 2. The last check is that the file in external storage under talktvoffline/551/game.flv holds exactly the served bytes.

Cleanup matters here. The download runs on its own thread, so I'll call DownloadManager.stop() once the wait succeeds, so the worker doesn't leak into other tests. The await must poll the database rather than sleep a fixed time. The byte comparison uses assertArrayEquals, so a truncated or wrongly served file fails clearly, not silently.